Many instrumented test classes carry an identical private helper that creates a user through the backend and logs in for a token. They also repeat the same block that restarts the app, logs in through the UI and waits, fixing the location, until the main screen appears. The copies drift and make the tests noisy. The test host should offer these two steps once so each test states only what it actually checks.

Right now this dispatch test, like J07ReserveTest, J08OwnerAnswerTest, J09OwnerMonitorTest and J12MessagesTest, has its own static login(name, email). It calls usuario/create with the fixed password senha123, then calls usuario/login and pulls "token" out of the reply. Each test then builds an AppHost and calls startAgain and login(email, "senha123"). It then spins in AppHost.waitFor("main", ...), calling fix(LAT, LON) until screen() reports i03a_main. Every copy is the same apart from the email.

I'll move both into AppHost. A static account(name, email) returns the backend token, and an instance loginToMain(email) runs the restart, login and wait-for-main sequence. A shared base test class could hold them too, but every test already calls AppHost statics such as request, value and waitFor. AppHost is the natural place for this, and no class hierarchy is needed. The password stays the constant senha123 inside AppHost, so callers pass only the email. That matches every current call. A test that needs a different password would still need its own path.

The behaviour has to stay exactly the same. Keep the same endpoints, the same JSON with quote replacement, the same wait label and the same repeated location fix before each screen check. Otherwise the tests' timing or the map state after login could change. Other test classes not yet looked at probably carry the same helper and need the same edit. No new test is needed: these scenarios passing unchanged is what confirms the refactor.